ProductsListFragment carries redundant local variables that only alias existing references: a local myProducts that shadows the field, and a categoriesList that just copies compare_categories. They add noise and trigger lint or IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In the MY_PRODUCTS_MODE branch, the method declares a local List<ProductCategory> named myProducts and assigns it from this.myProducts, then passes it to the TableSectionAdapter constructor. That local shadows the field and adds nothing. In the compare section, categoriesList is assigned compare_categories and handed straight to the adapter. Both are the "redundant local variable" pattern that static analysis flags. The same cleanup is going on elsewhere in the project (redundant casts, aliases, unused imports), so this file is one part of that sweep.

I'll drop both locals and use the existing references directly: the field myProducts and compare_categories. The local myProducts was only ever a copy of this.myProducts. Once it is removed, the bare name resolves to the field and behaves the same, as long as nothing later in the branch still needs a separate local. I should check the rest of that branch to confirm. There is no change in behaviour to test. Compiling and a quick look at both list modes is probably enough.